The photo editor's screens and click handlers find their panels and image views through a separate holder of view-id constants, not through the ids the layouts themselves declare. Every lookup, such as the brightness and overlay panels, the photo view, the mask strip, the border and the sticker view, therefore relies on that holder staying in step with the layout XML. That is easy to break and hard to spot. Lookups should use the layout's own generated ids, so a renamed or removed view fails at compile time and cannot silently point at the wrong view. Editor behaviour must stay exactly the same.

SecondClickHandler is the click listener for the second editor screen. In almost every branch it sets a flag on AppData.EditorState, then looks up a LinearLayout through the host's findCachedView and calls setVisibility on it, with 0 for visible and 8 for gone. The ids it passes are ViewIds.brightLayout, ViewIds.overlayLayout and ViewIds.photo, imported from app.ui. The host activity does the same thing: SecondActivity passes ViewIds.overlayLayout to addItems and ViewIds.photo to the seek listener and to showPhoto. Yet in the same method it wires its buttons with R.id.photobtn, R.id.bgbtn and so on. Two sources of ids sit side by side.

That split is the problem. R.id values are generated from the layout, so a wrong or stale name fails to compile. Constants in a hand-kept holder give no such check. If a layout id is renamed, or the holder's value drifts, findCachedView probably returns null or a different view. The failure then only shows at run time, when something like linearLayout.setVisibility(8) throws or hides the wrong panel. Using R.id everywhere gives one source of truth, checked by the compiler.

I considered two other routes. One keeps ViewIds and redefines each constant as an alias of the matching R.id value. That removes the drift, but it keeps an extra layer every caller has to know about, and the wiring code already uses R.id directly. The other swaps findCachedView for plain findViewById. That changes more than the ids: it would bypass whatever caching BaseActivity provides, and this work is only about where the id comes from. So I keep findCachedView and pass it R.id.brightLayout, R.id.overlayLayout and R.id.photo, and import the app's R class in place of app.ui.ViewIds. The lookups, casts, flag updates, the 0 and 8 visibility values, the order of calls in each case, and the default branch's throw null stay exactly as they are.

There are edge cases to confirm. findCachedView has to accept the plain R.id integers, and it does, since SecondActivity's wiring already passes R.id values through the same base class. Each ViewIds name used here needs a matching R.id entry with the same spelling. Case matters: Second2ClickHandler uses opacitylayout and PhotoSelActivity uses maskslayout, both lower-case, and those must line up with the XML. In SecondClickHandler's case 6, the photo ImageView is looked up after SecondActivity.applyPhotoChange, and that order must hold so the updated bitmap is the one shown.

The same replacement is needed everywhere ViewIds is used: Second2ClickHandler for overlayLayout and opacitylayout, SecondActivity, PhotoSelActivity for maskslayout and photo, and ThirdCallback for border, stickerview and stickersLayout. ThirdCallback needs an R import added but has no ViewIds import to drop, probably because it shares the app.ui package. Other screens may use the holder too, so I'll search the whole project for ViewIds. Whether the holder can be deleted afterwards depends on that search coming back empty.

For testing, an instrumented test on SecondActivity should click each button and check the resulting panel visibility. The bright button should show brightLayout and hide overlayLayout. The close-bright button should hide brightLayout. The overlay button should toggle overlayLayout and hide brightLayout. The flip button should leave the photo ImageView holding AppData.EditorState.getPhotoBitmap(). Similar checks on the opacity and overlay panels in Second2Activity, the mask strip in PhotoSelActivity, and the border and sticker picker in ThirdActivity would show that each lookup still reaches the right view.